In ChallengePickerView, the loop that carries earlier picks over to the rebuilt challenge list uses the loop variables `i1` and `l`. These names are hard to tell apart and say nothing about which array each indexes. This makes the matching logic easy to misread. Rename them for clarity, with no change in behaviour.

When oldValues is non-null, the code walks this.challenges with `i1`. For each challenge it scans oldValues with `l` and takes the first entry whose value equals the challenge. On a match it increments numPicked and copies the flag from oldFlags. The exception is newGameMode with a challenge value of 9999, where the flag is forced to true. It also copies the value into pickedValues, then breaks. The single-letter `l` reads almost like `1` next to `i1`. That makes it easy to mix up which array each subscript belongs to, so I'll call them `index` and `oldIndex`.

This is a pure rename. I'm leaving the while(true)-with-break shape, the first-match-wins break, and the existing comment about repeated values alone. Restructuring the loop could quietly change how duplicates or the 9999 case behave. No other code needs to change. A test, if one exists, should still show the same numPicked, pickedFlags and pickedValues for inputs with duplicate values and with 9999 in new-game mode.